The statistics screen always shows both a "直播课" (live) tab and a "视频课" (video) tab, even when there is no video course content. The video tab should appear only when video content is available, so users do not land on a tab that has nothing to show.

Right now `lazyLoadData` builds a fresh fragment list on every load. It makes `mTabLayout` visible if it is GONE, then always adds both `LiveStatisticFragment` and `VideoStatisticFragment`, and passes a fixed two-title array to `mAdapter.setNewData`. Nothing decides whether the video tab belongs there. The class already has a `hasVideo` field, so I can branch on it. When it is set, I keep the current two fragments and two titles. Otherwise I add only the live fragment and pass the single title "直播课". The titles array and the fragment list have to stay the same length, or the adapter and tab layout will probably disagree about how many tabs exist. That is why the `setNewData` call goes inside each branch rather than after the `if`.

I still need to check where `hasVideo` gets set. It has to hold the right value before `lazyLoadData` runs, because a change made after loading won't rebuild the tabs. `mTabLayout.notifyDataSetChanged()` still runs in both cases. A test should cover both values of `hasVideo`: one tab and one fragment when it is false, two when it is true.